On the login screen of a keypad phone, pressing the same digit key twice quickly on a name field that is already full can still alter the field, apparently by cycling its last letter. A full field should ignore such presses, so users never see an existing letter swapped unexpectedly.

Multi-tap entry probably works like this: the first press of a key appends a letter, and a quick second press of the same key cycles that last letter to the key's next one. When firstField is already at maxLength, the first press appends nothing. The second press probably still counts as a repeat and rewrites the existing last letter, here one of the 'x's. The likely fix is for the repeat logic to remember whether the first press actually inserted a character, and to cycle only in that case. A blanket "field full means ignore" rule is tempting but wrong. If the first press is what fills the field, the second press must still cycle that freshly typed letter, and the real fix should keep that working.

The test fills firstField with 'x' up to maxLength, types "22", and asserts the text is unchanged. It then clears the field, because the tests share one login screen and run in order. The double-dash test, which becomes the second one, expects an empty name field. Its comment needs updating to say it now runs second.